The class month view keeps note records in the online database, but its report, PDF export and the shift-forward, shift-backward and move-notes actions still read and write the old local stored values. Reports show stale or empty notes and shifts do nothing useful. Day numbers also count from the wrong origin date. Multi-line notes lose their line breaks in reports. The weekly PDF file name spans eight days. Switching class leaves the old class's notes listener running. All of these should work against the class's database notes.

Right now every note path that isn't the grid goes through ScheduleHelper: the report builder calls getStoredValue per absolute day, and copyNotesForward, copyNotesBackward and clearNoteRange each create a plain ScheduleHelper and read and save through it. The grid, paste and DataEntry keep notes under users/<uid>/data/<dataKey> as records holding dayInt plus "s", "n" and "hw". So these routines work on a different store from the one the user actually edits. On top of that, every date-to-day conversion here sets the origin to 31 December 2017. The database's dayInt values are probably counted from 31 December 2020, so even correct reads would land on the wrong days.

The smallest fix that keeps the shift logic intact is to swap out the store, not the algorithms. I'll add an inner subclass of ScheduleHelper whose getStoredValue reads from in-memory day arrays. Its saveValue writes the matching field of that day's database record. If the day has no record yet, it pushes one and sets its dayInt. An empty value removes the field instead of writing "". The routines then only change which helper they construct. The other option the code suggests is rewriting each routine against Firebase queries per day. That would make their synchronous day-by-day scans asynchronous and is far more invasive. The editor argument of saveValue simply goes unused, and the javadoc saying everything "is committed once" needs to change.

For reads to be synchronous, I need a loader that fetches the whole class node once with a single-value listener. It fills dayStandardNotes, dayLessonNotes, dayHomeworkNotes and a parallel dayNoteKeys array, all reset to "" first so no slot is null, and then runs a callback. Each entry point wraps its work in that loader: the shift menu items, the date-picker move, and the webview report load. The PDF export probably builds from the same report HTML, so whether it needs the same wrapping still needs a look. onCancelled does nothing, so a cancelled read quietly skips the action. That is acceptable for now. The arrays hold 2600 entries while maxDayCount becomes GlobalVar.slotCount, so I should confirm slotCount does not exceed 2600. A dayInt past the array bound would also throw during the load.

A few smaller fixes sit in the same file. The report should turn "\n" into <br> alongside the "*!" and "#!" markers, because notes typed in the editor carry real newlines. The weekly PDF name adds 7 days to the week start, which names the next Sunday. It should add 6 to end on Saturday. The month-name loop indexes monthNames by monthFull.length. getShortMonths can return one more element than twelve, so the bound should be monthNames.length. When the class changes from the popup menu, the live notes query for the previous class has to be removed before loadNotesForMonth attaches a new one. Otherwise updates from the old class can repaint the grid.

All the hard-coded 2017 origins have to move together to 2020: the report's origin calendar and each dbStart.set in the three shift and move routines. If any one is missed, weekday lookups and class-day checks drift by the gap between the two dates, and that is hard to notice.

Tests should pin down several things. Report HTML should contain notes seeded into the database for known day numbers, with newlines rendered as <br>. Shifting forward and backward should move "s", "n" and "hw" between database records for class days, skipping holidays and non-meeting days, and the emptied day should lose its fields. A shift onto a day with no record should create one carrying the right dayInt. A move chosen through the date picker should relocate the block. The weekly PDF file name should span Sunday to Saturday. After switching class, edits to the first class should no longer alter the grid.